When the user has not consented to ads, or ads otherwise may not be requested, the splash screen never moves on and the app stays stuck on the loading screen. The splash should continue to the main screen even when no ads are requested. A splash that has already moved on, been left or been recreated must not start the main screen a second time.

In the consent callback, the branch for when ads may be requested loads the ad and eventually reaches proceedToMainActivity. There is no else branch, so when ads cannot be requested nothing schedules the move to the main screen. I'm adding that else branch and calling proceedToMainActivity there. I'm not calling startMainActivity directly, so the path stays the same as the ad path. The call only posts a delayed check, so the loading views get hidden consistently. With no ad loaded, the delayed check should probably just move on, but I still need to confirm how that branch behaves when no ad exists.

Calling proceedToMainActivity from more places raises the risk that several delayed runnables fire. A runnable could also fire after the activity has already finished through a dismiss or show-failure callback, or after a recreation left an old instance behind. So the posted runnable first returns early when isFinishing or isDestroyed is true. The show-failure handler already starts the main activity itself, so its comment is updated to say so. A test should cover three cases. Declined consent should reach the main screen. A finished or destroyed splash should start nothing when the delay elapses. A repeated call must not start the main screen twice.